On the confirm-order screen, if the voucher selection sheet is open and the device is rotated, the app doesn't survive: the system can't bring the sheet back, because it has no way to rebuild it. The sheet should still be there after the rotation, and its bottom button should still close it. Then a buyer who turns the phone mid-checkout isn't thrown out.

SelectCouponDialog's constructor takes a SelectCouponDialogCallback and a coupon list, and neither has a default. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. None exists, so restoring fails. The fix I want is to give both parameters defaults, a null callback and an empty list. The confirm button then has to call onCouponSelected or onCouponCleared through a safe call, and dismissAllowingStateLoss still runs. Passing the data through arguments and reconnecting the callback on restore would be more work, and a restored sheet that only closes is acceptable. I'll leave a comment on the class saying that.

The test in RetailPurchaseTest should go through the normal purchase path with a coupon-holding buyer. It waits for the inquiry text, then taps voucherSelector and waits until the "SelectCoupon" fragment has a view. It then calls recreate() and waits for the sheet's view again. Tapping tvEnd should leave no fragment under that tag, which confirms the restored sheet opens and closes without a callback.